When the stack shuts down, it does not reliably unsubscribe from every receiver or unregister from every registration; some entries are probably skipped and stay active. Every subscription and registration should be released once, so that nothing is left behind after shutdown.

The shutdown code walks receivers_ with a forward index from 0 up to size(), and walks registrations_ with an Enumeration. The unsubscribe and unregister calls made for each URL probably remove that entry from the same collection. With a forward index, each removal shifts the next element down into the slot just visited, so it gets skipped. Over a Vector Enumeration, the same removal also makes it skip elements. The result is that roughly every other receiver and registration is never released.

I'll iterate both collections from size() - 1 down to 0 and read each entry by index, using elementURLAt and elementAt. Removing the current or a later entry then never affects the indices still to be visited. One alternative is a loop that keeps taking element 0 until the collection is empty, but that never ends if a removal fails. Copying the collection first costs an allocation. The backward loop always ends and handles empty collections. Entries are now released in reverse order, which I think is acceptable. A test should register several receivers and registrations, shut down, and check that each was unsubscribed or unregistered exactly once.